The auction tests have gaps. Nothing checks that a member's followed lots page lists only the lots they follow, or that the sessions tab of "my auctions" shows a session they bid in. Nothing checks that a member can confirm receipt of a shipped auction order. The auction list test waits for the newest lot to appear on screen, but that lot sits at the end of a list that keeps growing, so the test is fragile. Login setup is also copied by hand in each test class. The wanted outcome is coverage of these flows and auction tests that stay stable as data builds up.

Today the `@Before` in this class logs in by hand. It touches `Backend.server`, calls `apiService.login` for the seed member 13800000004, stores the token and the logged-in flag through `CacheUtil`, and writes the user id into `KvUtils`. `proxyBidPlacesTheProxyOffer` registers a fresh member inline and only swaps the token. It never updates the logged-in flag or `userid`, so any screen that reads the user id would still see the seed member. Other test classes already use a shared `loginAs(mobile, password)` helper. I'll use it here too and drop the imports of `LoginParams` and `CacheUtil`. I'm assuming it does the same work as the old block, including the `userid` write that my new order test depends on. I should still check that.

The new tests need a member whose follows, bids and orders are their own. The store is shared across tests and the seed member gathers state from every test, so a clean negative check on the followed list isn't possible with it. The proxy-bid test already needs a private member for its address. I'll move that registration into a private `newMember()` helper. It builds a mobile number from "136" plus the last 8 digits of `nanoTime`, requests a code, registers using `Backend.server.sms(mobile)`, and logs in through `loginAs`. The proxy-bid test then shrinks to a single call, and its comment about leaving the seed member without an address stays.

The auction list test waits for the newest lot's `goodName` to appear in `shownTexts`. Every test publishes lots into the same store, and the newest one ends up last in the list. Once the list is longer than the screen, the RecyclerView never binds that row, so the text never appears. I could filter the seeded data or clear the store, but that means changing the backend fake. Scrolling is simpler. Inside the `waitUntil` I'll walk the view tree, collect every `RecyclerView`, scroll each one to its last position (`itemCount - 1`, defaulting to 0 when there is no adapter), and then check the shown texts. The scroll has to happen on every poll, because the data arrives asynchronously and the item count grows after the first frame.

For followed and joined lists, the fresh member follows one published lot with `followOperation` and bids 120 on another with `offerPrice`. `ActivityAuctionFollow` should show the followed lot's name and must not show the bid-on lot's name. The `assertFalse` is there so the page can't pass simply by listing everything. Then `ActivityMyPartAuction` is opened with extra "index" set to 1, which is probably how the won-bid page opens its sessions tab. It should show the session "专场<goodId>" for the lot that was bid on.

For order receipt, there is no app screen that creates auction orders; the back office does. So the test inserts an `auctionOrder` directly, owned by the id read from `KvUtils.decodeString("userid")`, with `orderStatus` 4 (shipped) and a unique address built from `nanoTime`. It then sets `orderId` equal to the record's own id, since the page probably sends that field back. The test opens `ActivityAuctionAllOrder`, waits for both the address and "确认收货", clicks `tvOrderAuctionPay`, confirms the latest dialog through `tv_dialog_sure`, and waits for the stored status to become 5.

The new tests need imports for `assertFalse` and `loginAs`. `GetVerCodeParams` and `RegisterParams` stay imported. The tests should pin down three things: the followed list excludes lots the member only bid on, the joined-sessions tab reflects a bid, and confirming receipt moves the order from status 4 to 5 in the backend, not just on screen.